The precondition checks in TextNode call a helper with unclear names (com.a.a.a.a.a), so nobody can tell which exception a failed check throws or what it means. The checks should use plainly named argument checks, matching the rest of the text model, so failures are clear and the code is maintainable.

TextNode guards three things. Its slicing constructor requires beginIndex > 0 and endIndex <= source.size. The piece for beginIndex is copied into slot 1, which fits the skipped slot 0 seen elsewhere in the tree code. newArray requires length <= 512. All three go through the one-boolean overload of com.a.a.a.a.a. Elsewhere in the model that overload lines up with an argument check, and the one-boolean b lines up with a state check. So I am moving these three calls to Guava's Preconditions.checkArgument. TextPiece, TextTreeCharSequence, TextLeaf and the getters are being moved over the same way, each call going to the named method that matches it, except that the two-int b call in TextTreeCharSequence.charAt goes to checkElementIndex, while the same two-int b call goes to checkPositionIndex everywhere else.

I am keeping every condition exactly as written. That means no off-by-one tidying, such as loosening beginIndex > 0 to >= 0, because the slot-0 convention depends on it. I am also not folding the checks into one helper, since the other classes call Preconditions directly. The failure exception is probably unchanged (IllegalArgumentException), but I still need to confirm that against the old helper.

Tests should pin down that beginIndex 0 is rejected, that endIndex one past source.size is rejected while endIndex equal to it is accepted, and that newArray accepts 512 but rejects 513.